In the real-trade detail tab, the share-user cards show leftovers from earlier data after scrolling or refreshing. A card can keep an end margin it should not have, show another user's avatar when its own user has none, or keep an old income arrow icon. Reloading the tab can also stack duplicate child fragments in the income, monthly-hot and discover-more containers. Each card should show only its own item's state, and each container should hold one fragment.

The card binding is written for a fresh view, but RecyclerView reuses views. The spacing code reads the item's RecyclerView.LayoutParams and sets marginStart. It sets marginEnd to 16dp only when the position is shareUserCount-1, and it never clears it. A holder that was once the last card keeps that end margin when it is rebound at another position. The avatar loader runs only when item?.user?.avatarLarge is non-empty, so a recycled `logo` keeps the previous user's image. The ivRealIncomeNarrow image is set only inside its branch and is never cleared in the other case. I reset marginEnd to 0 before the position checks, add an else that sets userinfo_usericon on `logo`, and add an else that sets a null drawable on ivRealIncomeNarrow. That way every bind writes all three. I could hide the views instead, but clearing them keeps the layout the same and needs the least change.

The fragment setup uses add() on income_fg, month_hot_fg and more_fg. That code path probably runs more than once, for example when the view is recreated or the data reloads, and each run stacks another fragment in the same container. Using replace() keeps one fragment per container, and the rest of the transaction stays as it is. A test should scroll a list long enough to recycle views and check that only the last card has an end margin. It should also check that items with no avatar show the placeholder and that items outside the branch have no narrow icon. Finally, after running the setup again, each container should hold exactly one fragment.